In the change-password screen's save handler, the three password inputs are held in locals named v1, v2 and v3. The names don't say which is the old password, the new one or the confirmation, so the validation is hard to read and easy to get wrong. Rename them to say what each holds, without changing any behaviour.

Today onClick reads edit_passward1, edit_passward2 and edit_passward3 into v1, v2 and v3. It shows a toast and returns if the old or new password is empty, and shows "两次输入不一致" when the third value differs from a fresh read of edit_passward2. The comment above that check says "v2", so it depends on the reader remembering which generic name means the new password. I'm renaming the three locals to oldPassword, newPassword and confirmPassword, and updating the comment to match.

I'm keeping the comparison exactly as it is, still against a second findViewById read of edit_passward2 rather than against newPassword. Comparing against the variable would probably be equivalent, but this change is meant to be a pure rename, so I'm not touching the logic. That includes the comment's edge case: an empty confirmation fails as a mismatch because the new password is already known to be non-empty. The toast messages and the early returns stay as they are. Nothing outside onClick refers to these locals.